The bottom dialog fragment builds its view binding and reaches its dialog through internal helpers with unclear names. These helpers are not the standard data-binding and fragment APIs. This ties the screen to internals that are hard to follow and easy to break. The fragment should inflate its layout and size its window through the standard AndroidX calls, with no change in what the user sees.

Right now createBinding declares an unclear type, oO00O00O_2, as its return type. It inflates R.layout.gdc through oO00O00O_2.o00oOO, passing a trailing null. Before that it reads CountdownViewHolder.bindingId and a default component into locals that are never used afterwards. onStart reads the dialog from a this.dialog field rather than asking the fragment for it. I will return androidx.databinding.ViewDataBinding and inflate with DataBindingUtil.inflate(inflater, R.layout.gdc, container, false). The cast to CountdownViewHolder stays, and so do the null checks on the inflater and the result. The unused locals go. onStart will use getDialog(), so the window-sizing path depends on the public accessor instead of a field.

Sibling fragments such as CountdownFragment get the same createBinding treatment. BaseBindingDialogFragment's abstract signature probably has to accept ViewDataBinding too, and that needs a look. A test should check that the dialog opens, that the binding is a CountdownViewHolder, and that onStart skips the window setup when getDialog() returns null.